When a preview-video watchface start response (command type 1) or end response (command type 9) arrives after the module has been cleared, the module crashes on a null current task. Such late responses should be ignored quietly so a stale reply cannot bring down the app.

In the response switch, the command type 1 branch ("SFWatchfaceCommandTypeEntireStartRsp") and the command type 9 branch ("SFWatchfaceCommandTypeEntireEndRsp") both call currentTask.handleRspPacket with the response, with no null check. The existing comment already admits that currentTask becomes null after clear(). So a reply that lands after the transfer is torn down throws a NullPointerException from the callback. The device can answer after the app side has given up, so this is a real window. I'll guard both calls with a null check and rewrite the comment to say that late responses are ignored. Both branches get the same guard because either reply can arrive late.

I'm not making clear() keep a placeholder task. Nothing ought to act on a response for a task that no longer exists, so dropping the response is the correct behaviour. The log line still prints, which leaves a trace of the dropped reply. The other branches, 10/16 and default, may need a look for the same assumption. A test should call clear(), then feed a type 1 response and a type 9 response, and assert that neither throws. It should also check that with a live task, handleRspPacket still receives the response.